The PIN entry screen's validation routine is hard to read and review. Every branch of the mode switch copies the entered PIN into a throwaway local and aliases the screen itself into numbered locals (`screen`, `screen2`, `screen3`, and so on) before touching fields that belong to the same object. The event callback's parameters are named `key` and `modifiers`, but the code treats the first one as an event type. I want the routine to read as plain instance code, with honest parameter names. Behaviour must stay exactly the same: prompts, error messages, mode transitions, retry counting and lockout.

Today `validatePin` only acts when `pin` is non-null and exactly `MAX_PIN_LENGTH` long, and then switches on `pinMode`. Modes 0 and 2 check `AuthSettings.isValidPin`. On success they move to confirm mode 1, record which mode to return to in `pendingMode`, store the first entry in `firstPin` and set the `PIN_CONFIRM` prompt. On failure they show `ERROR_PIN_STRENGTH`, and in both cases they call `redisplay`. Mode 1 compares the entry with `firstPin`. On a match it stores the PIN and, if a listener is set, notifies it (`onResult` if the pending mode was 2, otherwise `onStart`) and unlocks. On a mismatch it shows `ERROR_PIN_MATCH`, restores the previous mode, resets `pendingMode` to -1 and clears `firstPin`. The failure path of mode 3 increments the retry count. At 5 or more it schedules a `ShowSessionTask`; below that it redisplays and shows the attempt-failed message.

None of the logic is wrong. The problem is that every access goes through a local copy of `PinEntryScreen.this` or of `pin`. A reader has to confirm that `screen3` is the same object as `screen2`, and that `candidate2` is just `pin`, before the branch makes sense. The callback `a(int, int)` has the same issue. Its comment says to verify the PIN on event type 2, and the code compares the first parameter against 2, so `key` misleads. I rename it `type`. The second parameter is unused here and probably identifies which element raised the event, so `index` fits better than `modifiers`.

I could leave the aliases in place and give them better names. That would still suggest, wrongly, that several distinct objects are involved. I drop them and use the fields and methods directly. Where the screen itself has to be passed along, to `listener.onResult` and to the `ShowSessionTask` constructor, I write `PinEntryScreen.this`. That keeps the reference explicit and matches what the old aliases held.

The risk in collapsing locals is a change in what value is read. The old locals snapshot `pin` at the start of each branch. If `pin` is a field that something like `setPrompt` or `redisplay` can reset, reading it directly later could see a different value. In every branch the reads of `pin` (`isValidPin`, the `firstPin` assignment, `setPin`, `equals`) happen before any `setPrompt`, `redisplay` or listener call, so the values are the same. I also need to confirm that no local named `pinMode`, `pendingMode`, `firstPin` or `listener` shadows the fields. I must keep the order of statements. In the mismatch path the error is shown before the mode is reset and before `redisplay`, and the prompt is chosen from the restored `pinMode`. In mode 3 `redisplay` still comes before `showPinError`.

Renaming parameters does not affect callers. The interface declares `a(int, int)` and dispatches by position, so other implementers of that interface need no change. Other edits elsewhere should be checked to make sure they do not rely on any of the removed locals, which were method-scoped anyway.

A test should pin down the state machine. A valid first entry in mode 0 or 2 should end in mode 1 with the right `pendingMode` and the confirm prompt. A weak entry should leave the mode unchanged and show the strength error. A matching confirmation should store the PIN and call `onResult` or `onStart` depending on the pending mode. A mismatch should restore the prior mode, clear `firstPin` and set the prompt for mode 0 or 2. In mode 3, the fifth failure should trigger the lockout task and earlier failures should show the count message. The callback should run validation only for type 2.